The task-creation screen loads its location list with a different API call than the other screens that list cities, and its attachment upload is private to the fragment, so the package's helper classes cannot start it after the task is created. Both should be fixed.

Right now `fetchData` in `TaskCreateFragment` calls `getLocations(AppEditionChecks.isSettledFunWork())` and hands the result to `LocationsLoadSubscriber`. Other screens, such as the visitor-invite activity and the community list, call `getCities` with the same flag. I'm aligning the fragment on `getCities` so every screen uses one entry point on `ApiService`. I still need to confirm that `LocationsLoadSubscriber` accepts the element type `getCities` emits, probably `List<CitiesModel>`. If its generic type or its handling of the list assumes the old shape, it has to change too. The scheduler chain and subscriber stay as they are.

`uploadAttachments(CommonResult)` is private. The flow that creates a task is driven by separate subscriber classes, so a result handler in the same package probably needs to trigger the upload once it has the token. Making the method package-private is narrower than public and avoids a pass-through wrapper. A test should check that the fragment requests cities on load and that every image in `selectedImages` is uploaded with the token from the given result.